The photo-selection screens that reload an order's photos with a swipe are wired to the wrong gesture: reloading is tied to load-more instead of pull-to-refresh, and the user-feed screen has the opposite mix-up. Pulling down on the selected-photos list should reload the order's photos, because a full reload is the only thing the screen does.

Right now GrapherSelectedFragment implements the swipe layout's OnLoadMoreListener, and its onLoadMore simply calls presenter.start(), which reloads the whole order. That is a refresh, not paging. The fragment probably registers itself on the SwipeToLoadLayout with setOnRefreshListener, and that call would not accept an OnLoadMoreListener. Either way, the callback that reaches the presenter belongs to the wrong gesture. Sibling screens have the same mismatch: GrapherCheckedFragment and ModelCheckedFragment are refresh screens too, and UserAllFragment does real next-page loading while posing as a refresh listener.

I am fixing the contract instead of adding a second callback that forwards to the first. Implementing OnRefreshListener and renaming the method to onRefresh keeps presenter.start() as the single reload path. The registration call in this fragment still needs a look, so it uses setOnRefreshListener(this) and any load-more setup is dropped. A test should pin down that a refresh gesture calls presenter.start() exactly once.